IncourseJsBridge carries small readability problems. The constructor parameter uses an "m" prefix that is normally kept for fields, and the API-level check before running JavaScript compares against a bare number. Both should read clearly and follow Android conventions without changing behavior.

The constructor takes a WebView named mWebView and assigns it to the webView field. The "m" prefix is the member-field convention, so giving it to a parameter is misleading. I am renaming the parameter to webView. Because the assignment already uses this.webView, the field and the parameter stay distinct. The context argument is still accepted and not used, and I leave that alone.

In the evaluate method, the branch between evaluateJavascript and loadUrl checks Build.VERSION.SDK_INT against the literal 19. I am replacing that literal with Build.VERSION_CODES.KITKAT, which has the same value. The comparison stays >=, so behavior is identical and the code now says which release brought in evaluateJavascript. The existing comment about the "javascript:" prefix still holds. No caller changes because the constructor signature keeps the same types. Nothing new needs testing, though any existing bridge tests should still pass on both sides of API 19.